When the upload server can't be reached, the profile picture upload and the avatar upload probably don't tell the screen that they failed, so it is left waiting. An unreachable server should count as a failure and give the same failure answer a refused picture already gives.

Both upload paths, the profile `UploadService.uploadImageToServer(url, params, file, null, null)` and the avatar one in `com.galsanix.photoall.UploadService` that takes a list of files, post their answer to a `Handler`. When the server refuses the picture, the handler gets -222. When the connection itself fails, the exception is probably caught and logged without any message going to the handler. Then the caller never learns the outcome. I still need to check exactly where each class catches the error.

I'll send the same -222 from the connection-failure path in both classes and not add a new code. Screens that already handle a refusal then handle this case with no change of their own. I have to make sure a failing request reports once, not twice, and that the success path stays as it is. In the existing upload test I'll start one upload from each service against a server that can't be reached, wait until three answers are in, and assert that all of them are -222. That pins down both the failure code and that each upload answers exactly once.